The squad screen, and the other team and match fragments, set up their presenter through a component builder whose class and setter names probably do not match what Dagger generates. Injection should build against the real generated component so that the presenter is ready before the squad request runs.

SquadFragment calls AppComponent.builder() with activityModule(...) and dataModule(...) setters, then injectSquadFragment(this). Dagger names its generated component after the component interface, with a Dagger prefix. The interface here is probably ActivityComponent, which MatchRowsFragment already imports. Dagger also names builder setters after the module classes, so ContextModule and RepositoryModule should give contextModule and repositoryModule. The current calls most likely point at names that do not exist. I'll switch to DaggerActivityComponent.builder() with those setters. I won't add a hand-written AppComponent wrapper or rename the modules to fit the old calls, since the generated code is the thing to follow.

The arguments stay as they are: this, 4, 3 and team.getTeamId(). Injection still happens before onCreateView. The same fix is needed in every fragment that builds this component. MatchRowsFragment also renames its limit() hook to loaderId(), so its subclasses need a look. I still need to confirm that ActivityComponent declares injectSquadFragment. A test should check that the project compiles, that presenter is non-null after injection, and that the repository receives 4, 3 and the team id.